When the back key closes a screen, any layer that screen laid on top, such as the shield cash store, stays visible over whatever screen comes back. Back should close the screen together with the layers it put up, so no orphaned overlay is left behind.

Today CommonActivity.onBackPressed ends by calling popBackStackImmediate, and if that fails it falls through to super.onBackPressed. Layers live in their own list on the parent view container and are unrelated to fragments, so popping the fragment leaves the store layer sitting there. The cause is that a layer has no owner. I'll record, in setLayer, which fragment was current when the layer was laid, and forget that entry in removeLayerById and in the clear-all path. After a successful pop, I walk a copy of the layer list and remove any layer whose screen is no longer added. A layer laid with no current screen maps to null and stays. When the pop fails, the activity leaves, so I return early.

In the test, after opening the store, back then settle should leave the tienda_shield_cash layer gone. Reopening the store should list the same two items again, which shows the bookkeeping doesn't break later use.